The genre filter bottom sheet in the my shows / my movies collections does not work with the real coroutine and fragment libraries. Its collector for the view model's state and events is built against unclear internal helper types rather than the standard flow collector interface, and it reports its result through a non-standard call. Checked chips should update from state. Apply should deliver the REQUEST_COLLECTION_FILTERS_GENRE result and close the sheet, and close should just dismiss it.

Today GenreFiltersCollector implements ActionHandler2. It returns Unit.a. It reads an unused PlatformSupport field, CollectionFiltersGenreBottomSheet.S0, in both branches. It publishes the apply result through FragmentResult.setResult. The loader now hands it straight to uiState.collect and events.flow.collect, so it has to be a kotlinx FlowCollector. The events side is probably something like SettingsFlow, a receiveAsFlow over a channel. The rewritten bottom sheet no longer has an S0 companion field, so those unused reads must go. I switch to FragmentKt.setFragmentResult from androidx.fragment, which is the standard way a fragment posts a keyed Bundle. I return Unit.INSTANCE.

I keep the behaviour the same otherwise. Mode 0 casts to GenreFiltersState and calls sheet.u0 only when the genres list is non-null. Any other mode handles a BooleanHolder event and ignores null. FiltersAppliedEvent sends an empty Bundle under the request key and then calls sheet.p0. FiltersClosedEvent only calls p0. Other event types are ignored. Bundle.EMPTY is shared and immutable, which is fine because the listener only needs the key. I still need to check that the collector's method signature matches FlowCollector.emit with a Continuation, that u0 and p0 still exist on the new sheet, and that GenreChipsListener compiles against the new package. A test should pin down three things: apply produces exactly one result under REQUEST_COLLECTION_FILTERS_GENRE followed by dismissal, close dismisses with no result, and a null genres state leaves the chips untouched.